The agent-ranking loop in ServiceMetrics uses the numbered names a1, c1, a2 and c2. These do not show which value is the current leader and which is the one being compared. The loop should get descriptive names so it is easy to read, with its ordering behaviour left as it is.

The loop is a selection-style sort over the agent names in sort. For each position i, it takes the name there and the size of its entry in agents. It then walks the later positions j, and whenever a later agent's count is strictly greater, it swaps the two names and carries the new leader forward. With the names a1/c1 against a2/c2, a reader has to trace the swap to work out that a1 is the running maximum. That makes the code easy to misread, which is the same problem as the count1/count2, evt1/evt2 and countDocumentsDeleted1/2 names I'm fixing elsewhere.

I'll rename them to top/topCount for the running leader and agent/count for the candidate. It is a pure rename. The strict greater-than comparison stays, so ties come out in the same order as they do now, and the swap and reassignment logic is identical. I'm not swapping in Collections.sort with a comparator, because that would be a behaviour change beyond naming. No test changes are needed, though an existing ordering test would confirm that the output is unchanged.